The business profile picture upload still builds its request bodies through the old static OkHttp factories, `RequestBody.create(...)` and `MediaType.parse(...)`. Under the current OkHttp 4 Kotlin API these are deprecated or unavailable. The tests that run the app against the local server already use the Kotlin extension style. This screen should compile cleanly against that API and send the same picture and profile JSON it sends today.

At the moment, `BusinessProfileFragment` builds the picture part with `RequestBody.create(attachMent, MediaType.parse("image/jpeg"))` and the profile JSON with `RequestBody.create(json, MediaType.parse("text/plain"))`. It then hands both to `updateBusinessProfile`. In OkHttp 4 the Kotlin-facing way to do this is the companion extensions: `File.asRequestBody`, `String.toRequestBody` and `String.toMediaTypeOrNull()`. `toMediaTypeOrNull` is the direct counterpart of `parse`, because it returns null rather than throwing. The static forms are deprecated or hidden from Kotlin, and that is probably what blocks the build. I prefer `toMediaTypeOrNull` over `toMediaType` so behaviour stays the same if a type string ever fails to parse, even though both literals here are valid.

The imports change from `MediaType` and `RequestBody` to the companion extensions, while `MultipartBody` stays. The filename rule, which keeps names containing "jpg" and appends ".jpg" otherwise, stays as it is, and so does the `RestCaller` call. Other screens that upload media probably need the same conversion, so I will search for any remaining `MediaType.parse` uses. A test should pin down that the multipart request still carries an image/jpeg part and a text/plain JSON part with unchanged content.